Several error and response handlers re-enable touch input by calling clearFlags with the bare number 16. Readers have to rely on a nearby comment to know it means the not-touchable window flag. Replace the magic number with the named platform constant so the intent is readable and checkable.

In the failure path of the KYC form request, the handler dismisses the helper's dialog and then calls doKycForm.getWindow().clearFlags(16). A comment is the only thing explaining that 16 is FLAG_NOT_TOUCHABLE. The same literal appears in many other listeners and dispatchers, including MfuErrorListener, SignupResponseListener, NseTransactionListener and the onboarding and risk-profile handlers. Each of them uses it to let the window take touches again after a request. I will switch every call site to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import to files that lack it. Defining a local constant would just add another name for the same value, so the platform constant is the better choice.

The constant has the value 16, so runtime behaviour is unchanged. The order of dismissing the dialog, clearing the flag and running the null checks stays the same. No test is needed beyond checking that everything compiles. A search for any leftover clearFlags(16) should also come back empty.